The code uses several separate two-value holder types for the same idea: the rights-acquisition screen, the rights-fetch listener and the content session each pass a content-key/rights-issuer pair around in one type, while other helpers use another. They should all share a single pair type, so that rights requests and other paired values move between components without conversion and stay consistent.

Right now AcquireRightsActivity stores rightsRequest as a StringPair. It builds it from two intent extras: jp.co.ixnerex.drm.android.pub.ContentUri first and jp.co.ixnerex.drm.android.pub.RightsIssuer second. Either one is null if the caller left that extra out. The listener's onHeader and DrmContentSession, which builds the pair from the content key and the RightsIssuer header, are moving to the shared pair type. The function helpers that cast to Pair or to the unclear amg are moving to it as well. If the activity keeps StringPair, it no longer matches the type that onHeader hands over. I could keep StringPair and convert at the boundary, but that keeps two types for one concept. So I switch the import, the field and the constructor call.

The constructor order must not change: content URI stays first and rights issuer stays second. Missing extras must still give null rather than an error. Any other references to StringPair probably also need a look before that type can go. A test should launch the activity with both extras, then with one, then with none. It should check that first() and second() return the URI and the issuer, or null, in that order.